The purchase screen (BuyFragment) cannot be built against BuyViewModel. The fragment reads the view model's state, helpers and event streams under its own names: the picked date, the selected tariff, the total price, the line and direction, the vehicle position data, the timers, the clock, the logger and the payment events. The view model holds most of these under other names, and it has no place at all for some of the screen's own state. The purchase flow needs to compile and work again without changing how the view model behaves for its other callers.

BuyViewModel already keeps most of what the purchase screen needs, but under its own member names. It stores the total in totalAmount and the vehicle position data in basketInfo. It holds the pair of first and last stop ids in additionalParams and the basket's additional parameters in productParams. Its product and payment events live in registerProductState and statusState, and the helpers sit behind countDownRepository, timeRepository, dateUtils, userManager, logRepository and navigator. BuyFragment asks for totalPrice, offlineVehiclePositionData, zendaVikIds, stopParameters, events, paymentEvents, timers, timeProvider and so on. The two sides do not meet, so the screen does not compile.

I could rename the view model's members, but other code probably reads totalAmount, basketInfo and the rest, and a rename would spread across files I would rather not touch. I could also rewrite every reference in the fragment, but that is a larger edit that is easier to get wrong. I will add thin members to the view model under the fragment's names instead. Each stateful one is a property whose getter and setter forward to the existing field, so there is still one backing value. Setting totalPrice writes totalAmount, and zendaVikIds reads and writes additionalParams. The function members, isTwoWay, zoneType, maxValidDate, transactionParams and putParam, call hasDirectionTsAttribute, resolveZoneType, getValidToMaxDate, createSaleRequest and addAdditionalParameter. analytics simply returns the view model itself, because logEvent already lives on BaseViewModel.

Some of the screen's state has no home in the view model today, so it gets new fields. These are pickedDate (null means start the picker from now), selectedTariffId, additionalPrice, buyButtonText, validFromText and validFromIso, a lineId LiveData of nullable Int (a non-numeric line id ends up as null), and lineDirection. clientAccountId becomes a MutableLiveData seeded from userManager.getClientAccountId(). That seed is taken once, when the view model is created, so I need to check whether the screen expects it to change after the user signs in during the flow.

A few mappings need a closer look. walletBalanceEnabled reads isNewFeatureEnabled, which I take to be the e-purse flag. ioDispatcher returns registerProductErrorHandler. That field is typed CoroutineDispatcher, but its name is unclear, so I will confirm it really is the background dispatcher before the fragment's reads rely on it. zoneType wraps resolveZoneType in app.sale.buy.BuyZoneType.of, and that type with its of factory has to exist in that package. The logger member needs the app.logarchive.LogManager import.

The fragment's calls on these helpers use names such as stop, state, cancel, now, format, isAnonymous and warn. Those come from extension functions in the app.sale.buy package, so the view model only needs to expose the helper objects themselves. WalletChargeViewModel is getting the same kind of forwarding members for its own screen. I will keep the two in a similar style, but the two classes stay separate.

A test should check that the forwarding is two-way and that nothing is copied. Setting totalPrice must change totalAmount. zendaVikIds and offlineVehiclePositionData must round-trip through additionalParams and basketInfo. stopParameters must be the same list as productParams, so that putParam shows up there. isTwoWay and maxValidDate must agree with the methods they wrap for the same contract. pickedDate and selectedTariffId must start as null, and clientAccountId must carry the user manager's value when the view model is built.